The bottom sheet that shows the multi-camera channel list is being moved to the shared sheet API, which opens a sheet with show() and closes it with dismiss(). This view still calls the old showSheet() and dismissSheet() names. Both channel panels in MultiChannelView need to use the new names so the view keeps compiling and behaves the same.

MultiChannelView has two nested panel types. Each one builds a sheet and stores it in the sheet field. It then calls sheet.showSheet() and afterwards switchStudio with the room's live studio id, so the list opens with the current studio selected. The second panel also reports an exposure for "multi_camera". Each hidePanel() calls sheet.dismissSheet() when sheet is non-null. Those method names belong to the old sheet API. The sheet type now exposes show() and dismiss(), so these call sites have to follow.

This is a pure rename. The order stays the same: assign the field, show the sheet, then switchStudio. I keep that order because switchStudio relies on sheet and channelList already being ready. The comment that mentions showSheet needs updating to say show. I'm not adding wrapper methods with the old names, because keeping two names for one action only invites drift. Other callers of showSheet or dismissSheet elsewhere in the project still need a look. A test should check that opening a panel preselects the live studio and that hidePanel closes the sheet without failing when no sheet was ever shown.